The LiveData observers in the app, starting with the one that reacts to an account's data load in the account-details screen, implement an opaquely named interface through a single-letter method `a`. This is hard to read and maintain. They should use the standard AndroidX lifecycle observer contract, so they are recognisable and work with normal LiveData APIs.

Right now AccountDetailsEventObserver implements `k.p.f0` and does its work in `a(Object)`. It casts the value to AccountDetailsEvent. On Success it goes to setupPager. On failure it shows the exception message and hides the progress bar and tabs. The names give no hint that this is a LiveData observer. I want it to implement `androidx.lifecycle.Observer` and override `onChanged` instead. The body stays as it is, including the unchecked cast that throws ClassCastException on anything other than an AccountDetailsEvent.

An adapter or wrapper around `f0` would keep two contracts alive. Switching every observer at once is cleaner. That means DrawerMenuObserver, MainToolbarObserver, FileListObserver, FileChangeObserver, AccountInfoObserver and AccountsListObserver, plus the anonymous observers in LivesFragment and MovieListFragment. Anywhere still typed against `f0` probably needs a check too. A test should emit Success and failure events through a real LiveData and assert that each dispatches the same way as before.